SingleFragmentManager, which shows and removes our web-page fragments, is written against fragment-library types and methods with unclear single-letter names: a manager type `i`, a transaction type `n`, and calls such as `a()`, `c()`, `d()` and `m()`. Nobody can tell what each call does, and the class is hard to keep working with the AndroidX fragment library the project builds with. It should use the ordinary public FragmentManager and FragmentTransaction API. Adding, replacing, counting and removing fragments must behave exactly as they do today. The fragment classes are being moved to the standard lifecycle names at the same time.

Right now the class keeps an `androidx.fragment.app.i` as its manager and opens transactions typed `n`. From how they are used I can read off what each call means. `fragmentManager.d()` returns the list of current fragments, so it is `getFragments()`. `fragmentManager.a()` opens a transaction, so it is `beginTransaction()`. On the transaction, `a(fragment)` is a remove and `a(int, fragment)` is an add into the container. `a(String)` records a back-stack name, `b(fragment)` shows the fragment, and `m(extras)` on the new fragment sets its arguments. That leaves the two commits. In every removal path `c()` runs inside a try that only prints the exception. In addFragment the final call is `b()`. So `c()` is the commit that tolerates state loss, and `b()` is the plain `commit()`.

The task is therefore a faithful rename and nothing more. I could tidy the code while I'm here, for example by removing all fragments in one transaction instead of one per fragment, or by moving addFragment to `commitAllowingStateLoss` as well. I won't. Either would change timing or failure behaviour that callers may depend on. The per-fragment transactions, the swallowed exceptions and the order "add, addToBackStack, show, commit, then setPendingPurchase(this)" all stay as they are. The comments that talk about `n`, `c()`, `m()`, `b()` and `d()` get the real names, so they keep describing the same steps.

The types change too. The field and the constructor parameter become `FragmentManager`, and the imports switch to `FragmentManager` and `FragmentTransaction`. Whoever builds a SingleFragmentManager passes the activity's manager. I still need to check those call sites and make sure they hand over an AndroidX `FragmentManager`, probably `getSupportFragmentManager()`. Alongside this, BaseFragment becomes a plain AndroidX `Fragment` subclass that carries `setPendingPurchase`. WebviewFragment, WaitFragment and StoreReviewFragment move to `onCreateView`, `onViewCreated`, `onResume`, `getActivity()` and `getArguments()`. That matters here, because the extras I pass through `setArguments` are what those fragments read back with `getArguments()`. Both sides have to agree. Other callers of `m()` or the single-letter fragment methods elsewhere in the project still need a look.

I'm keeping these edge cases in mind. `getFragmentCount` still returns 0 when the manager is missing or when `getFragments()` gives null, so 0 remains ambiguous. The loops call `getFragments()` once and then remove while indexing through that list. Since `commitAllowingStateLoss` is asynchronous, the list should not shrink under the loop, but I'll confirm that against the library version in use. The exact-class-name match in the checkRemove path and in removeFragmentByName stays exact, so subclasses are still kept. In addFragment, a failed `newInstance` still leaves `fragment2` null and the transaction still runs. I'm not changing that in this pass.

The hard-coded `"replace"` key in the extras and the log tags remain unchanged, so whatever reads those logs sees the same text. The null-container handling in the constructor is also untouched: a null frameLayout is still only logged.

A test should pin down the behaviour rather than the names. The natural setup is an instrumented test with a FragmentActivity and a container view. It should check that addFragment puts a new instance into the container, with a back-stack entry named by the fully qualified class name, and with the extras available from `getArguments()`. It should check that `"replace" == true` clears every existing fragment first. removeFragmentByName should remove only instances of that exact class. getFragmentCount should match `getFragments().size()`, and the remove-all path should leave the manager empty once pending transactions have run.